The RoomGuideBinding data-binding class overrides and calls single-letter methods (h, q, s, y). Their names do not say what they do, so the binding lifecycle is hard to read or check. They should use the descriptive data-binding names, consistent with the other binding classes.

Today the constructor calls s() to mark everything dirty. h() clears dirtyFlags. q() reports whether this binding or its included unitSelectInclude has pending work. s() sets dirtyFlags to 2, cascades to unitSelectInclude.s(), and then calls y(). By their bodies these are executeBindings, hasPendingBindings, invalidateAll and requestRebind. I rename them to those names and leave the bodies alone: the dirty-flag values, the synchronized blocks and the cascade into the included binding stay as they are.

The renaming has to go through the base class and every sibling binding at once, because these are overrides. Any class left with the old names would stop compiling or would quietly stop overriding. The same applies to the calls into included bindings such as unitSelectInclude. A test should check that invalidateAll makes hasPendingBindings return true, including through the included binding. It should also check that executeBindings clears this binding's own flags.